The blood pressure vital-type view holder no longer builds against the current blood pressure validator and the manual-input result classes, whose constructor parameters have been renamed. Its call sites still use the old argument names for the systolic and diastolic bounds, the optional flag, the result type and the validity flag. The holder should compile again and behave exactly as before: the same ranges reach the validator, and the same payloads reach the callback for valid and invalid input.

Right now the holder builds a fresh ValidateBloodPressure on each bind. It passes the systolic and diastolic gte/lte values, converted with toInt() and left null when the range is missing, as named arguments systolicMin, systolicMax, diastolicMin and diastolicMax, plus isOptional. The callback path builds BloodPressureManualInputData with vsName, isValidated and isOptional, and wraps each field's text in MeasureDataResultManualInputModel with isValidated. Those classes now declare minSystolicValue/maxSystolicValue, minDiastolicValue/maxDiastolicValue and optional on the validator, type/isValid/optional on the input data, and isValid on the measure model. Kotlin named arguments have to match the declared names, so every one of these calls fails. This looks like part of a wider accessor and naming cleanup, like the one going on in the peak flow holder, the token interceptor and the name input screen.

I could drop the names and pass the arguments by position. But the four bounds are all nullable Ints, so a min/max or systolic/diastolic swap would compile without a word and quietly break validation. I keep named arguments and just use the new names. The values stay exactly the same: null ranges still give null bounds, vsRange.optional is still passed through, the valid branch still reads the field text at callback time, and the invalid branch still sends only the flags.

Other places that construct these classes probably need the same renames. The calibration SPO2 flow's validateBP is one to check. A test should bind a holder with known ranges and confirm the validator receives each bound in its proper slot. It should also confirm the callback gets type 2 with isValid true and both values, or only the flags when input is invalid.